In the imported tradepile list, recycled rows show stale data. When a row is bound to an item that has no player, it keeps the card, texts and click action of whatever player was shown there before. When a player's rating has no matching card item, the rating badge keeps the background, padding and text colour left by an earlier player instead of its normal look. Rows without a player should appear empty, with the card hidden and not clickable. Unmatched ratings should use the badge's plain layout styling. Otherwise users see wrong player information.

Right now `bind` returns early when `getImportTradepilePlayer()` is null, and the comment says every view keeps what it showed before. Inside `styleRatingView`, a null result from `findCardItem` also returns early. The javadoc says the view keeps its earlier background, padding and colour. These view holders are recycled, so "earlier" means whatever the last bound player left behind. A row with no player can show someone else's card, prices and profit/loss, and tapping it still fires the old click listener. A rating with no card item can wear a different rarity's colours.

The fix is to reset state on every path instead of only writing it on the happy path. For the rating badge I want the layout's own look, not a guessed one. The clean way to get it is to capture `getBackground()`, `getTextColors()` and the four paddings in the constructor, right after `ButterKnife.bind`, before any styling touches the view. I could hardcode a fallback drawable or colour, but that would drift from the XML. Grabbing the colours as a `ColorStateList` instead of one int keeps any state-dependent colours. The padding has to be restored explicitly, and after the background, because `setBackgroundDrawable` can change padding to match the drawable's own. I'm keeping `setBackgroundDrawable` for consistency with what the styling path probably already uses. The shared default drawable instance is only put back on this one view, so sharing isn't an issue.

For a null player I hide `viewPlayer` with `INVISIBLE` rather than `GONE`, so the row keeps its height and the list doesn't jump. I also clear its click listener and blank all eight texts. The normal path then needs to set `viewPlayer` back to `VISIBLE`, or a recycled empty row would keep the card hidden for a real player. I still need to check that `showPlayerCard` re-sets the click listener each time. If it doesn't, the listener cleared here would stay gone for a recycled row.

Tests should bind a player with a matching card item, then rebind the same holder with a null player. The card should be invisible, have no click action, and show empty texts. Then bind a player whose rating has no card item and check that the badge's background, paddings and text colours equal the values from the fresh layout. Finally, bind a valid player after a null one and confirm the card is visible again.